The profit-and-loss logic in Trade.calculatePL is hard to follow because its working variables are named q1, q2, p1 and p2. A reader has to keep re-deriving which one is the existing holding and which is the incoming trade, and which is a quantity and which is a price. The comments that explain the realised-P&L arithmetic refer to these opaque names too. Please make the method readable by giving these locals descriptive names and keeping the comments consistent with them. Behaviour must not change: positions, average prices and pl must come out exactly as before.

Right now calculatePL copies the holding's quantity into q1 and the trade's quantity into q2. It negates q2 when actType is "sell". It copies stock.avgPrice and the trade's price into p1 and p2. It then branches on the sign of q1 for long, short or flat, and within that on the sign of q2. The arithmetic is correct as far as I can tell, but every branch reads as symbols. The comments, such as "Only the q1 shares actually closed are realised" and "q2 is negative here", make the reader translate back again. That translation is what makes the method hard to review.

What I want is pure renaming. q1 becomes heldQty, q2 becomes tradeQty, p1 becomes heldPrice and p2 becomes tradePrice. These pair the role (held vs trade) with the kind (quantity vs price), which is exactly the distinction the numbered names hide. I considered going further and restructuring the branches, for example merging the long-close and short-cover paths since they share the same pl formula. I'm not doing that here. It would mix a behavioural risk into what should be a zero-risk readability change, and the symmetric structure is easy to follow once the names make sense.

One subtlety I need to preserve: tradeQty is reassigned inside the method. It is negated for sells, and set to -heldQty when a position flips through zero, so pl counts only the shares actually closed. That is why it stays a mutable local rather than something I could mark final. The rename must keep every occurrence consistent, including the ones inside the avgPrice weighted-average expressions and the flat branch that assigns stock.quantity and stock.avgPrice directly. The comments mentioning q1/q2 get the new names so they still make sense. The worked examples in them, 100 long at 10 sold as 150 at 12, selling 40 at 12 against 10, covering 30 at 18 against 20, stay as they are.

Edge cases are unchanged by construction. If the sell lands exactly at zero, the old average price is kept. If the trade quantity is zero, neither inner branch runs, so pl is left untouched there. The heldPrice and tradePrice locals stay boxed Double, as they are now, so unboxing behaviour is unchanged. Nothing outside this method references these locals, so no other file needs touching.

For tests, I'd pin the current behaviour so the rename can be checked mechanically. Buying more on a long should reweight avgPrice. Partial sells should realise (tradePrice − heldPrice) × shares sold, e.g. 80 for the 40-at-12 case. A long-to-short flip should give pl 200 with avgPrice set to the trade price. Covering 30 short at 18 against 20 should give pl 60. Opening from flat should give pl 0 with quantity and price taken from the trade. These should all pass identically before and after.